The engine's generic event handler still reads its lab-feature flag from an older constants holder and records its timing points through an older performance-logging package. Elsewhere, feature checks are being moved onto the single camera feature set, and timing is moving to one shared trace facility. This handler is now out of step. It should use the same feature source and the same timing facility as the rest of the engine. Its behaviour must not change: the same lab-feature gating for raw and JPEG results, and the same four timing points.

Today CameraGenericEventHandler takes SUPPORT_LAB_FEATURES from config.CameraConstants. It marks four timing points through perflog.PerformanceLog.get with perflog.PerformanceEvent values: TAKE_RAW_PICTURE and TAKE_PICTURE in onPictureSaved, CONNECT_MAKER after the start-preview completion event, and CHANGE_SHOOTING_MODE at the end of onChangeShootingModeCompleted. The other engine classes I am touching (OpenCameraRequest, NotifySwitchCameraPreparedRequest, MakerBuilder, CameraWindowManager, SoundManager and MultiMicController) all check their boolean features against app.camera.config.CameraFeature through FeatureSupport.isSupported. This handler is one of the places still pointing at an older holder, so I am bringing it in line.

For the flag, I only swap the source. Both lab-feature conditions keep their shape. For a raw result, it returns early with the "raw content" log when lab features are unsupported or getLabMenu() is Integer.MIN_VALUE. For a JPEG result, it takes the updateLatestMedia path under those same conditions, or when isPPPSupportedLabFeature() is true, or when PICTURE_SAVE_OPTION equals 2. I won't touch the order of these checks or the comparison values. The one thing I need to confirm is that CameraFeature.SUPPORT_LAB_FEATURES exists and means what CameraConstants.SUPPORT_LAB_FEATURES meant. If it resolves differently, lab builds would quietly stop getting their extra handling, or retail builds would start getting it.

For timing, I am introducing a perf package. It has a PerfEvent enum, described as a timed step of the engine from its request to its result, and it holds exactly the four values this handler uses. The calls become PerfTrace.get(PerfEvent.X) at the same four points. I am deliberately not reshuffling where the marks sit. TAKE_RAW_PICTURE still fires before the lab-feature early return, so raw saves are measured whether or not the lab path runs. TAKE_PICTURE still fires after the optional saving listener and the PICTURE_SAVED broadcast. CONNECT_MAKER still comes after the cover view is hidden and the UI is shown. CHANGE_SHOOTING_MODE still sits just before TraceWrapper.traceEnd(). I could have folded the timing into TraceWrapper, since it already brackets the shooting-mode change. But it has its own begin/end contract, and mixing the two would shift what each one measures. Keeping the point-style get call keeps the semantics the least surprising.

One oddity I should not gloss over: OpenCameraRequest imports a PerformanceLog from com.samsung.android.app.galaxyraw.util. That class seems separate from the perflog one this handler used. Whether it should also move onto the new trace facility is unclear to me, and it needs a look rather than an assumption. I also need to check that PerfTrace.get accepts the new enum and behaves like the old call. Whatever else still imports perflog or config.CameraConstants probably has to move in the same pass, or the old packages can't be dropped.

The edge cases here are mostly about completeness rather than logic. The enum has only four values, so any other caller that used additional perflog events would not compile against it. I need to grep for perflog usages before settling on the value list. The Optional wrapper around mPictureSavingEventListener and the secure-camera content registration are untouched.

For tests, the main check is that the project builds with no remaining references to the old packages. Beyond that, a test of onPictureSaved should pin down the branching. A raw result with lab features off must return early after marking TAKE_RAW_PICTURE. A JPEG result with lab menu at Integer.MIN_VALUE must take the updateLatestMedia path and still mark TAKE_PICTURE. With lab features on, a valid lab menu, no PPP support and a save option other than 2, the JPEG result must go down the else path. If the trace facility can be stubbed, each of the four handlers should record its event exactly once.